When a teacher marks homework and the score field is left holding only a decimal point (for example after typing "1." and then deleting the 1), leaving the field makes the marking screen fail. Non-numeric score text is not handled at all. It should be treated the same way as an empty field: the exercise simply has no score. Saving then prompts the teacher to give a score instead of breaking. This matters because a stray character from ordinary editing should never cost the teacher the marking they have already done.

In BaseExerciseList, both setScoreDis variants attach a listener whose doAfterUnFocus reads the field's text. If StringUtils.isEmpty says the text is empty, the score is set to null. Otherwise the text goes to Float.valueOf. A lone "." is not empty, so it reaches Float.valueOf, which throws NumberFormatException inside the focus callback. Nothing catches it, so the marking screen crashes before the result is put into currentExerciseResults. The doc comment even states this throwing behaviour. The same thing happens with any other text Float.valueOf rejects.

I could add another check, such as trimming or matching "." specially, or wrap the call in a try/catch. That fixes only the one case, or leaves a clumsy exception-driven branch repeated in two places. Guava's Floats.tryParse already does what I want in one call: it returns a Float for parseable text and null for anything it can't parse, and empty text counts as unparseable. That removes the StringUtils dependency from this file. I still need to confirm Guava is on this module's classpath. tryParse is probably a little stricter than Float.valueOf about surrounding whitespace. That could turn padded input into no score rather than a number. This seems acceptable for a score field, but I should keep it in mind. The text from getText().toString() is never null, so the null argument tryParse rejects can't occur. Both listeners get the same one-line change, and the doc comment is rewritten to say that empty or non-numeric text sets the score to null.

A Robolectric test should open a handed-in written package as the teacher and type "1." into the single score field. It then deletes the 1, checks the field reads ".", fires the focus-loss listener, and taps the title's right button. It should assert that the latest toast is the give_score prompt, which shows the "." was stored as no score rather than crashing.